The localization helper's lookup methods carry opaque names like format6, format7 and getMessage. At call sites you can't tell whether a call just fetches a bundle string or fills in arguments. Callers across the reports and UI should read clearly, with one obvious name for plain lookups and one for formatted messages.

In this Excel writer, LocalizedStrings.format6 builds the "xls.document.error" message from the bundle and the output file path. format7 fetches the plain "cr.url" header. Another class uses getMessage for a plain lookup. The numbered names say nothing about behaviour, and the same operation is spelled two ways. I'll call format6 sites format and the plain lookups getString. getString matches ResourceBundle's own vocabulary, and format mirrors MessageFormat.

This is a call-site rename across many files: ExcelReport, GraphReportWriter, the UI panels and others. Several uses sit in static initializers, such as DomainPage, PleaseWait and TriggerReportTemplate. Changing only the name there shouldn't affect when the bundle is resolved. I still need to check whether LocalizedStrings gets the same rename or keeps deprecated aliases, and whether any getMessage sites actually substitute arguments. A test should pin that getString returns the raw bundle value and format substitutes the path into "xls.document.error".